The Nielsen tracker's code is hard to read because of its names. The SDK callback takes parameters named l, i and s. The logging helper's parameters carry underscore prefixes. The playhead setter has a stray "2" suffix. The params builder's format setter takes a parameter called planningId. Rename these so each name says what it holds, with no change in behaviour.

Right now the NielsenTracker builds its AppSdk with a lambda whose parameters are l: Long, i: Int and s: String. It passes them straight to logDescription(_l, _i, _s), which only logs _s. A nearby comment already says the three callback values hold a message text, so I am naming them timestamp, code and description. In logDescription I use the same names without underscores, and it keeps logging only description. The private setPlayheadPosition2 has a "2" for no clear reason, so it becomes setPlayheadPosition. The NielsenPosition branch of dispatch calls it and must be updated, as must the comment there about toLong running before the try block. That comment is still true: a non-numeric position still throws out of dispatch. This work only renames things, so I am not fixing that. Since the method is private, its only caller should be in this file. I still need to check that nothing else has a setPlayheadPosition that could clash with it.

In NielsenParamsBuilder, setFormatId takes planningId and assigns it to format. I rename the parameter to formatId. Kotlin callers could use it as a named argument, so I need to search for planningId = before renaming. Behaviour stays the same. Existing tests should pass as they are, and a test that checks the position dispatch still sets the playhead would cover the renamed method.